The response wrapper's success and failure checks are zero-argument functions on the model, so every view model has to write `isFail()` or `isSuccess()` even though they only read state from `code`. The `isError` check is also written in a way that is hard to trust. I want these checks exposed as read-only properties, with `isError` plainly meaning "code is neither 0 nor 1001". Every caller, including the game detail view model, should use the new form and behave exactly as before.

Right now `BaseDataModel` defines `isSuccess()` as `code == 0` and `isFail()` as `code != 0`, and it defines `isError()` as `code != 0 and code != 1001`. The infix `and` does not have the precedence of `&&`, so that expression does not clearly mean what its comment says. I'm turning all three into `val` properties with getters. `isSuccess` and `isFail` keep their logic, and `isError` becomes `code != 0 && code != 1001`. A Kotlin property whose name starts with `is` probably keeps an `isX()` getter for Java callers, but I still need to check for any Java call sites.

Once the functions are gone, every Kotlin caller has to drop the parentheses or it won't compile. In `GameDetailViewModel` there are five places: the silent platform fetch returns an empty list on failure, and four launch blocks toast `baseDataModel.message` and return. Several of those pair the failure with a null-data check, and that must stay unchanged. The same rename applies across the other view models and helpers, including the `when` branches in the bank account view model and the four checks in the sign manager. A test should pin down the three flags: code 0 gives success and neither fail nor error, code 1001 gives fail but not error, and any other nonzero code gives both fail and error.